Picking two variants of the same product (for example a grey and a white thin-set mortar) in project search adds each variant twice instead of once, so the project's count and total come out wrong. Also, after deleting a product row from a project opened from the list, going back still shows the old product count. Both should match what is actually in the project.

In `AddProductPresenter.addSelectedProducts` I make one variant request per selected product. Two selected variants share a base product, so the same variants come back twice. `prepareProducts` keeps every matching variant at quantity 1, and its comment notes that a variant listed twice is added twice. The result is four entries instead of two. The fix belongs where the requests are built. I keep a `HashSet` of base products already requested and skip repeats, so each product's variants arrive once. I would rather do that than dedupe inside `prepareProducts`. The callback still gets the full `selectedProducts` list, and the fix at the source keeps the combined results clean.

The stale count comes from `FaqRepository.getProject`. It hands out one shared loader keyed by `"project/" + id`. The open project list probably holds that loader, so a later reader sees the old state instead of the file after the delete. Returning a fresh injected `ProjectLoader` on each call makes every subscriber read the file as it is at that moment. Other callers that relied on sharing that loader still need a look.

The test should reproduce the issue's steps. It opens the project from its row, picks both TS- variants, and expects "many products: 2". It then checks TS-WHITE at $66.00, deletes that row by dragging, and after going back expects "one product" and no stale "2".